The temp SMS cleaner no longer compiles: the record class it iterates over now exposes its identifier as `id` instead of `_id`. The cleaner's SQL building has to follow that rename so the project builds again and temporary messages are still deleted by their ids.

TempSmsCleaner builds two pieces of SQL from the `temps` list. One is a where-clause of the form " _id = X or _id = Y …", where a `count` decides whether the "or" prefix is needed. The other is a comma-separated id list that ends with ");". Both read `temps.get(i)._id`. The element type has renamed that field to `id`, probably as part of a wider cleanup in the model class, so these reads now fail to compile. The fix is to read `.id` in all four places. The string literals " _id = " and " or _id = " name the database column, not the Java field, so they stay as they are.

Nothing else about the query shape changes. The first/subsequent handling via `count == 0` and `i == 0` is untouched. I still need to search the rest of the project for other `._id` accesses on the same type. A test should check that the generated where-clause and the IN-style list contain the expected ids, comma or "or" separated, for one and for several temps.